Across the COM wrapper classes, parameters that take a generic object are named `object`, and some take a bare `string`. These names say nothing and differ from the usual Java convention for `equals(Object obj)`. The wrappers should use consistent, conventional parameter names so the sources read uniformly. Behaviour must stay exactly as it is, since only readability is at stake.

In GPSAWeightedOverlayTableType, `equals(Object object)` first checks `Beans.isDesignTime()`. If it is true, the method defers to `super.equals`. Otherwise it returns false when `getJintegraDispatch()` is null, and in every other case it delegates to that dispatch's `equals`. The wrapping constructor `GPSAWeightedOverlayTableType(Object object)` builds all four proxies from the same argument: weighted overlay table type, value table type, data type and clone. Nothing here is wrong in behaviour. The parameter name `object` is just noisy and out of step with `Object.equals(Object obj)`. I'm renaming it to `obj` in both places, which the sibling wrappers are getting too. I'm not touching the logic or the comments, because they stay accurate.

Because this is a pure rename, the risk is a missed use that still refers to the old name. Java would reject that at compile time, so compiling is enough to confirm it. Field names, proxy construction order and the design-time branch must stay identical. A test, if anyone wants one, would only check that equals and construction behave as before, but the compiler already guarantees that.